Several test classes each reset AppUtils' static last-click time in their own setup, in slightly different ways. Tests that forget it have their clicks swallowed by the click guard. Tests also share FileProvider's cached camera folder across runs. The reset should happen once, for every test that uses the stub server.

Right now ClueJobsTest's openClueTab zeroes AppUtils.lastClickTime with ReflectionHelpers.setStaticField before it builds MainActivity. InfomationJobsTest does the same. SalerJobsTest, MyPageJobsTest, CouponJobsTest, NewCarJobsTest and HomeJobsTest do it with raw Field reflection. The cause is the same everywhere: isClickable remembers the last click in a static field that outlives the test, while the clock starts over, so the first click of the next test can look too soon and be dropped. Every one of these tests already uses ServerRule, so its before() is the one place that runs ahead of each of them. I'll reset the field there and clear FileProvider's sCache alongside it, since that cache holds the first test's camera folder.

In ClueJobsTest that leaves only the server.login call and the activity setup in openClueTab. The AppUtils import becomes unused, so it goes. ServerRule's before() runs ahead of @Before, so the reset still comes first. A test should click a guarded view as its first action and see it take effect even after a previous test clicked.